A BleScale object can be given WSP Wi-Fi settings and WSP OTA update details, but other code cannot read them back. Code that configures a scale's Wi-Fi or runs a firmware update needs that stored information. It should be readable from the scale object.

BleScale keeps wspWiFIInfo and wspOTAInfo as fields and has setters for both, setWspWiFIInfo and setWspOTAInfo. Nothing in the lines I have exposes them again. Callers that handle the WSP Wi-Fi setup or OTA flow probably already hold the scale, and right now they would have to pass these objects around separately. The smallest fix is plain getters that match the existing one-line setter style, returning the stored references unchanged. That fits better than adding a method on BleScale that does the Wi-Fi or OTA work itself, which would move protocol logic into what is mostly a data holder.

If nothing was ever set, the getters return null, so callers must check for null. The returned objects are the live references, not copies. I will update the callers that need the data, which still need a look. A test should set each value and confirm that the getter returns the same instance, and that it returns null before any set.